The base fragment's lifecycle hooks and flags have single-letter names such as C, p, t, f, D and U. This makes every screen fragment, including the text-input screen, hard to read and maintain. I want these hooks and flags to have descriptive names across all fragments. What each screen does on load should stay the same.

At present this input fragment overrides C() only to set D, and p() sets D and U. p() registers a DeviceReplyHandler with SessionManager, then looks up the EditText and the Button through f() and wires the click listener. t() inflates the layout. None of these names says what it does, and the doc comment repeats them. The fix is to rename them in the base class. Because the subclasses override these hooks, every subclass has to move in the same step: this file, ConfigFragment2, RenameFragment, DeviceDetailFragment2, QrCodeFragment and the other subclasses. Otherwise the overrides stop compiling.

The view-setup hook becomes setupViews, the inflation hook becomes createView, and f() gives way to requireActivity(). The pair D and U probably folds into a single ready flag. Once that happens, the C() override that only set D has no purpose and goes. The doc comment needs updating too: views are found through the activity, so they must already exist there. I still need to check that requireActivity() behaves the same as f() when no activity is attached. The DeviceReplyHandler is still registered on every setup call. A test should show that the layout still inflates, that the button's click listener is attached, and that ready is true after setup.